The analytics calling-entity extra key is a raw string literal, "AnalyticsCallingEntityExtra", repeated across many fragments and dialogs that launch activities. A typo in any one copy would silently break caller attribution. Every launch site should refer to one shared definition of the key, so that senders and readers cannot drift apart.

FreestyleBrandSelectionDialogFragment builds an Intent to HomeActivity with SINGLE_TOP and CLEAR_TOP flags. Before starting it, the code attaches the caller's simple class name under the literal key "AnalyticsCallingEntityExtra". The same literal appears in MenuFragment, StartOrderFragment, StartOrderCAFragment, MyRewardDetailsFragment, RewardsOffersFragment and the base EvretroFragment helper. Nothing ties these copies to whatever reads the extra on the receiving side. I'm referencing a constant on EvretroActivity, CALLING_ENTITY_EXTRA, which sits with the activity base class that probably consumes it. Its value has to stay exactly "AnalyticsCallingEntityExtra", so existing readers and analytics keep working.

This is only a rename of the key reference. The extra's value, the flags and the rewardIntent logic stay as they are. I also need to check that no reader still uses the bare literal. In StartOrderCAFragment the value passed is intent.javaClass.simpleName, which looks odd, and I'm not touching it here. A test should assert that the HomeActivity intent carries this class's simple name under the constant.